A categorized lodging unit already holds the headers of its primary, cancellation and extras choices, but nothing can read them. The primary header is not even typed as a header, and the cancellation and extras header classes give no way to reach the shared header they wrap. Screens that draw the choice sections need each of the three headers, down to the shared header content, so they can show the right heading above each group of choices.

Right now pm1 takes its ninth positional field as an untyped Any? named field9. The next two fields are typed, cancellationHeader as n_2? and extrasHeader as q_2?, but no accessor reads any of the three. The class exposes only d() for the features, f() for the header, g() for the messages and categories() for the primary selections. The nested n_2 and q_2 each hold a fragments a_2, which wraps an aq1 header, and neither level has a getter. So the header data reaches the object and then stays locked inside it. The class comment already describes the unit as having headers for its choices, and the ninth field is where the primary choice's header sits, in the same shape as the cancellation one.

I'll retype field9 as primaryHeader: n_2?. Reusing n_2 fits better than adding a third wrapper type, because the primary and cancellation headers have the same fragments-to-aq1 shape. Then I'll add h(), j() and k() for the primary, cancellation and extras headers, plus a() on each wrapper and on its a_2, so that h().a().a() reaches aq1. The three header accessors stay nullable, because callers have to cope when a unit has no header for a choice. Anything that builds pm1 positionally probably already passes an n_2 or null in that slot, but the preview data builders still need a check. A test should build a unit with distinct headers in all three slots and confirm each accessor returns its own aq1. It should also confirm that a null header comes back as null.